Snackbar code across the app still calls the single-letter methods g, j and k on Snackbar. The calls are hard to read and don't say what they do. They should use the readable names for anchoring, adding an action and showing, with behaviour unchanged, so the snackbar flows are easier to follow and maintain.

In the case that handles the selection limit, SwitchRunnable2 builds a snackbar through SnackbarHelper.makeSnackbar. It then calls snackbar.g with binding.selectedCountText, snackbar.j with a button label and a FullScreenPickerClickListener, and snackbar.k. From how they are used, these are the anchor-view setter, the action setter and show. I'll switch to setAnchorView, setAction and show. Probably the Snackbar type exposes these names now, since other call sites are moving to them too. I need to confirm that before relying on it.

This is purely a rename of method calls. The arguments, the order of the calls and the string resource IDs all stay the same, so behaviour should not change. I won't add wrappers or helpers, because a straight rename keeps each call site readable on its own. The same rename applies in PremiumAccessObserver, PremiumAccessObserver2 and FullScreenPickerClickListener, plus any remaining callers. I should search for other uses of g, j and k on Snackbar so none are missed. A test should check that the limit snackbar is anchored to selectedCountText, has the action attached and is actually shown.